Gathering the launch gate's integrity input hands the device-id collection the shared app-state store as the advertising-id lookup to wait on. No advertising-id service exists, so nothing settles that wait. Collection should finish promptly and report the advertising id as unknown, so the gate fetch is never held up or fed unrelated state.

Right now `IntegrityInput.collect` passes `AppState.store` to `CommonUtils.collectDeviceIds`, and that method waits on the lookup it is given. That store is general app state and not an advertising-id lookup. Probably nothing ever counts down its state as a latch, so collection can block or misread before `rootScore`, `emulatorScore` and the other signals are even gathered. I could add a timeout inside `collectDeviceIds` or drop its wait. Instead I'll keep its contract as it is and give it a lookup that is already settled with no id. That lookup is one shared static `PreferenceStore` built with kind 0, and its `CountDownLatch` state is counted down at class init.

I need to confirm two things about the kind-0 constructor. It must create a `CountDownLatch` as `state`, or the cast fails. The count must be 1, or a single `countDown` leaves it unsettled. Sharing one instance is fine because a settled latch stays settled. Other callers of `collectDeviceIds` that pass `AppState.store` still need a look. A test should pin down that `collect` returns without blocking and that `identity.advertisingId` is null.